The interstitial eligibility check in AdsAssistants uses unclear local names, a single-letter C for the ad counter and eber for the random draw, so the frequency-capping logic is hard to read and review. Related code in MainActivity has misspelled or misleading names too. The variables should say what they hold, and ad behaviour must stay exactly as it is.

The method reads the last ad timestamp and computes the seconds since it. It fetches the counter via getCounterAds(act) into C. Inside the time period, it allows an ad only while C is below getINTERSTITIAL_SHOW_MAX_IN_PERIOD(). It then draws a number from 0 to 10 inclusive into eber and returns true when that number is even. The comments already explain the bounds: with max 10, a counter of 9 is eligible and 10 is not, and six of eleven values are even. The names do not carry that meaning, though. I'll rename C to counterAds and eber to randomNumber, and update both Log.d calls so they print the renamed variables. The "RanNmber" label stays as it is, because changing log text is outside this cleanup.

This is a pure rename. The comparisons, the range, the min and max, and the even check all stay the same, so the behaviour cannot change. Every reference in the method has to change, including the log concatenations, or it won't compile. MainActivity needs the same cleanup: applk becomes appPackageName and intnet becomes intent. The dialog buttons are swapped in meaning, since feedback exits the app and moreapp rates it, so their names should follow what they do. No new test is needed beyond confirming that the build and the existing behaviour are unchanged.